This fragment's members injector, and several others like it, refer to its dependencies through short, unclear type names: `b` for the injector interface, `c` for the event bus, and `p.a.b` for the logging tree. They do not name the real library types the rest of the app uses. So it is hard to tell what each provider supplies, and the injectors may not line up with the fragments and components they serve.

The injectors should name the real dependency-injection interface, the event bus type and the Timber tree type. That way they read clearly and match the types declared on the fragments.

Right now `AdPlacementPaymentShippingFragment_MembersInjector` implements `b<AdPlacementPaymentShippingFragment>`, imported from `j.b`. It holds `Provider<p.a.b>` for the timber slot and `Provider<c>` for the event bus, imported from `o.c.a.c`. Its static `create` returns `b<...>`, and `injectMEventBus` accepts a `c` and assigns it to the fragment's public `mEventBus` field.

None of these names tell a reader what they are. The field names carry the only hint: `mEventBusProvider` and `timberProvider`. Where these types actually live is unclear, and probably they do not match what the components pass in or what the fragment declares. Sibling injectors show the intended shape. `AccountHistoryFragment_MembersInjector` already implements `dagger.MembersInjector`, for example. So the fix is to name the real types:
- `dagger.MembersInjector` for the interface and the `create` return type.
- `org.greenrobot.eventbus.EventBus` for the event bus provider and the `injectMEventBus` parameter.
- `timber.log.Timber.Tree` for the timber provider.

I write the Tree type fully qualified, the way the sibling injectors do. That keeps the files consistent.

I am deliberately not touching the fragment or renaming fields. The injector's job is to mirror the fragment's declared members, and the field names are already meaningful. The constructor, `create`, and the order of the eight providers stay exactly as they are.

That order matters. The comments in the sibling injectors note that provider order must match the component that builds the injector. Swapping two differently typed arguments will fail to compile, but swapping same-typed ones would not, so I keep every position in place. `mEventBus` and `mResources` must also remain non-private on the fragment, because the static setters write the fields directly. I still need to check that the fragment's `mEventBus` field is declared as `EventBus`; otherwise the assignment won't compile.

The same cleanup has to happen in the other injectors that still use these names. `SendEmailVerificationCodeFragment_MembersInjector` needs the same three replacements. `AccountHistoryFragment_MembersInjector` already uses `MembersInjector`, but it still uses `c` and a `k.b.t` scheduler, which should become `io.reactivex.Scheduler`. `SearchResultsFragment_MembersInjector` has the same set, plus its `mMainThreadProvider`. Further files probably share the pattern and need the same sweep. The component code that calls these `create` methods also deserves a look, to be sure it passes matching types.

For verification, the key check is that the injector compiles against the fragment. Beyond that, a test should confirm that `injectMembers` sets `mEventBus`, `mResources` and the base-fragment fields to the instances from the corresponding providers. It should also confirm that `create` returns a working `MembersInjector`. Using distinct mock instances per provider would catch any accidental argument swap.